GreenChinaAdapter controls the visibility of its time and introduction views with bare numbers (0 and 8). A reader has to remember which Android visibility state each number means, and that makes the row binding harder to review. The adapter should read clearly and behave exactly as it does now.

In getView, GreenChinaAdapter shows the time view with setVisibility(0) when getActivityTime() is non-null and non-empty. Otherwise it hides the view with setVisibility(8) and clears its text. It always hides the introduction view with setVisibility(8). Since 0 is View.VISIBLE and 8 is View.GONE, I can switch to the named constants without changing behaviour. I use GONE rather than INVISIBLE because GONE is what 8 means, and the hidden time view must keep taking no layout space. The same magic-number cleanup is happening in the other adapters and activities, so this adapter should match them.

Every branch sets visibility explicitly on each bind, so recycled rows stay correct. The surrounding try/catch and the map_arrow image are unchanged. I should check that View is already imported. A test should bind rows with an empty time, a null time and a real time, and confirm that each time view is visible or gone as before and that the introduction view is always gone.